The JEI information plugin wraps every block in a redundant `(ItemLike)` cast when it builds the list of radioactive blocks. That means twenty-eight copies of the same noise, plus an import whose only use is those casts. The particle provider registration has the same habit: it casts to a raw `ParticleType`, with a comment claiming the cast is required. These casts make the code harder to read, they can hide real type mismatches, and raw types produce compiler warnings. The goal is to drop the unnecessary casts and keep behaviour exactly the same: the same blocks listed, the same info text, the same particle providers.

Right now `registerRecipes` builds its ingredient list by calling `.get()` on each entry in `MeowsExtrasModBlocks`, casting the result to `ItemLike`, and passing it to `new ItemStack`. It then gives the whole list to `registration.addIngredientInfo` with `VanillaTypes.ITEM_STACK` and the translatable key `jei.meows_extras.radioactive`. There are twenty-eight blocks, from `IRRADIATED_DIRT` to `KENETIC_ORE`. The only reason `net.minecraft.world.level.ItemLike` is imported is those casts.

The casts look like leftovers from a time when the holder types in the block registry may have been declared loosely. Something like a `Block` subtype reached through a wildcard holder would explain why someone felt a cast was needed. A `Block` already implements `ItemLike`, so if these holders produce blocks, the `ItemStack(ItemLike)` constructor accepts them directly. The casts also appear to sit on every line because the entries were copied one after another, not because any one entry needed it. I'll confirm how the `MeowsExtrasModBlocks` fields are declared before relying on this. If any of them were still typed as something other than a `Block` or `ItemLike` holder, removing its cast would fail to compile instead of quietly changing behaviour, so the compiler will catch it.

I'll remove all the casts and the now-unused import. I'm keeping the explicit `List.of(new ItemStack(...), ...)` form rather than turning it into a stream over the registry or a helper that maps holders to stacks. The comment above the call says each radioactive block only needs an entry here, and a plain literal list keeps that true: adding a block still means adding one line. The order of the list stays exactly the same, which matters because JEI shows the entries in the order it receives them.

The particle registration has the same problem. `registerParticles` casts `MeowsExtrasModParticleTypes.RADIOACTIVE_SNOW.get()` and `HEAVY_RADIOACTIVE_SNOW.get()` to raw `ParticleType`, and a comment says the raw cast is needed for `registerSpriteSet`'s generic signature. If the particle type holders are declared with their concrete type parameter, the call infers the generic on its own, and the raw cast just turns off the check that the provider matches its type. Dropping it lets the compiler enforce the pairing that the comment only asks for. I'll shorten the comment to the part that is still true: each provider must match the type it is paired with. The `ParticleType` import goes as well. This relies on how those fields and the two `provider` method references are declared, which I still need to check.

One edge case is timing. The comment notes that `.get()` needs the blocks already registered, and JEI calls this method after registration is finished. Removing a cast doesn't affect when `.get()` runs, so that ordering is unchanged. Another is any block that has no item form. `new ItemStack` receives the same object with or without the cast, so whatever happens for such a block happens the same way afterward. This change neither fixes nor introduces anything there.

Since there is no runtime difference, the important check is that the project compiles cleanly with no new unchecked or raw-type warnings in these two places. If there's a client-side smoke test, it should confirm that JEI's info page for `jei.meows_extras.radioactive` still lists all twenty-eight blocks in the same order. It should also confirm that both radioactive snow particles still render with their sprite sets.